The order screens lack test coverage for two things users hit. A filtered order list should keep its filter when the phone is turned. An order's detail screen should stop showing the payment countdown once the order is paid. Tests should pin both behaviours so regressions are caught.

In OrderTest, one test already taps "待出行", sees that the unpaid order is hidden and that "暂无数据" appears, and then switches to "待付款". Nothing checks that the chosen tab survives a configuration change. I'll use the driver's new rotate(), which recreates the top screen from its saved state. Right after the empty-list assertion I'll rotate and check that the order number is still hidden. If the list had quietly fallen back to an "all" view, the order would reappear. Checking that the order stays hidden tests the filter more directly than checking for "暂无数据" again.

For the countdown I'll add a separate test. It logs in with a fresh account, joins a trip, opens the order from tv_allOrder, and asserts that tv_count is shown. Then it pays through "立即支付" and the existing pay helper, backs out, and confirms "确认离开". After that it should see "订单待出行" and no tv_count. That pins down that the detail screen refreshes to the paid state and drops the timer, instead of keeping a stale countdown running.